The floating music and sound-effect panel in LiveChatVoiceLayout is still tied to the old settings store under app.livechat.adapter and to Java-style getters and setters on the settings objects. The live-chat settings now live in store.LiveChatSettingStore and are exposed as Kotlin properties, and the new session screen and settings tests already use that store. The panel should use the same store, so that its saved position and size are remembered and restored through the same settings everything else reads.

When the view detaches, the panel fetches the setting from LiveChatSettingStore, calls getVoiceSetting(), writes the floating view's x, y and layout width and height through setX/setY/setWidth/setHeight, and saves the setting back. setupLayoutParams does the reverse through getX()/getY()/getWidth()/getHeight(). The import still points at app.livechat.adapter.LiveChatSettingStore. Other code already reads and writes the store in store.LiveChatSettingStore through getSetting and saveSetting, as the floating-code dialog and the session activity do. That store is also what the new settings test checks after the settings screen closes. So the panel probably saves and loads through a store the rest of the session no longer uses.

I point the import at store.LiveChatSettingStore. The getSetting/saveSetting calls stay as they are, and I switch the accessors to Kotlin property syntax: voiceSetting, x, y, width, height. A thin adapter that keeps the old getter names would keep two styles alive, so I won't add one. I keep the existing guards exactly. A position is restored only when both x and y are >= 0, since a negative coordinate means nothing was saved. A size is applied only when both width and height are > 0. Restoring still runs inside floatingView.post, after layout. If getSetting returns null, nothing is saved on detach.

Any other callers of the old adapter store still need a look. A test should move and resize the panel, detach it, and check that the store holds the new x, y, width and height. It should then check that setupLayoutParams with negative coordinates or zero size leaves the default placement alone.